The collection screen still relies on the old app-level application class, the old toast helper, and a static home-navigation method on MainActivity. The rest of the app is moving to a shared common SDK base application and shared utility packages. Until this screen follows, it stays tied to code that is being retired. The screen should behave as it does today: tracking edit-button clicks, getting the service factory, showing toasts, and returning to the home tab from the empty-state button. It should simply rely on the shared equivalents.

Right now CollectionActivity casts getApplication() to MyApplication to reach getServiceFactory(). It calls MyApplication.trackClick with codes "1079"/"1100" and "1079"/"1102" when edit mode toggles. It imports ToastUtil from the old package. The collect_empty_button handler calls MainActivity.goHome(this) and then finish(). The sibling coupon, settlement and preload-service classes are switching to com.zentera.commonsdk.base.ZenteraApplication and com.belrovio.util.ToastUtil. If this class stays on MyApplication, the old class can't be dropped. If the runtime application object ever stops being a MyApplication subclass, the cast would break.

The fix is mostly mechanical: swap the import, the cast and the static tracking calls for ZenteraApplication, keeping the same event codes and arguments. Then repoint the ToastUtil import. For going home I'll use IndexHelper.openTab(this, IndexHelper.CALL_TAB_HOME) rather than keep MainActivity.goHome. Tab selection belongs in a helper the common layer can reach, and this call spells out the target tab. I still need to confirm that openTab really lands on the home tab the way goHome did, and that finish() afterward still makes sense. The MainActivity import may become unused, so I should check whether anything else in the file still uses it.

Callers elsewhere that use MyApplication need the same treatment, which the sibling classes are getting. For testing, I want to pin down that edit-mode toggling still reports the same track codes, and that the service-factory cast succeeds at runtime. I also want a test that tapping the empty-state button opens the home tab and closes this screen.